Report generation currently lets request parameters named userId and userName stand in for the logged-in user. The report is then attributed to whoever the parameters name, not the SSO user. These values should always come from the current session. Temp Excel files written while generating reports should also have their streams closed even when copying fails, so file handles do not leak.

In ExcelTemplateBSImpl, the "none-immediate" branch fills userId and userName from SsoUtils only when params has no value for them. ExcelTemplateAction fills params from every request parameter first, so a caller who sends userId decides whose report it is. The fix is to always overwrite both keys with SsoUtils.currentUserId() and currentUserName(), both in the action and in the business method. Validating or rejecting a supplied value would be less reliable than replacing it. A scheduled job that runs outside a request reads its params from the job data map and probably never reaches this branch, but that path still needs a look.

Separately, both places that copy the template bytes into a unique temp file call IOUtils.copy, then flush, then close one after another. If the copy throws, fos is never closed. I'll wrap the copy and flush in try and close in finally. In ExcelTemplateJob, a failed sysreport insert is only logged today, so it can pass unnoticed. Rethrowing it as a SQLException with "保存报表文件记录失败！" lets the job fail. Tests should pass a userId request parameter and confirm scheduling still works. They should also make the database refuse a sysreport row and assert that the job's JobExecutionException carries that message.